The publisher report card is out of step with the reworked publisher database and the consolidated export code. It still reads the goal figures (limit, pioneer count, first-period hours, months left, monthly average, carry-over) from the old summary object. It still starts exports through the old helper's action type. The card should show the same goal section from the database's current goal data, and its export and share buttons should use the single export action type the other screens now use. The balance line should also pick its label by whether the publisher is behind or ahead.

Right now the card keeps its goal data in a `report` field typed as `PublisherDatabase.ActivityWindow`. The goal block is built only when `report.limit` is non-null and non-empty. Inside it the card prints the formatted limit as a bold label, a pioneer label from `report.count`, a bullet for `report.firstTally`, and a months-left line only when `report.monthsLeft > 1`. An auxiliary bullet appears when `report.auxiliary` is present. A carry-over bullet appears when `report.carryOver` is present, and its resource (2131624697 or 2131624696) is chosen by `carryOver.isPioneer()`. The export button path and `exportReport()` both pass `ExportHelper.ExportAction.Export`.

The database class has been reworked and now describes a publisher's goal with a goal-state type. It uses `target`, `pioneer`, `dueHours`, `monthCount`, `averageMonth` and `balance` in place of the old names. Export handling has also moved into `FileHelper`, which now owns an `ExportAction` enum with Export, Share and Send. `MainActivity` already uses `FileHelper.ExportAction`. So this card has to follow on both counts, or it drifts from the rest of the app. The `files.ExportHelper` import then has no remaining use here and can go.

I am mapping each field one-to-one rather than adding a conversion layer back to the old shape. The rendering logic stays as it is: the non-empty target check, the `> 1` months threshold, and the null checks on the average and balance. That keeps what users see unchanged apart from the balance label.

The balance label is the one place where behaviour changes on purpose. The choice between 2131624697 and 2131624696 should depend on whether the balance is negative, so the card says "behind" versus "ahead" rather than testing a pioneer flag. The comment above that branch still speaks of carry-over being a pioneer value, so I should reword it to match. Other edge cases I am keeping unchanged:
- A null or empty target hides the whole goal section.
- A month count of exactly 1 prints no months line.
- `dueHours` is formatted without a null check, as `firstTally` was. I should confirm the database always fills it whenever a target exists.

Whoever builds this card's `report` must now hand it the new goal type. That code probably lives in the fragment or adapter that populates the card, and it still needs a look. `ReportExporter.runExportInBackground` and `ServiceReportFragment.startReportTask` must accept `FileHelper.ExportAction`. If they still take the old enum, they change together with this file. A test should build the card with a target set and check:
- the pioneer line and the due-hours bullet appear;
- the months line appears only for counts above 1;
- a negative balance picks 2131624697 and a zero or positive one picks 2131624696;
- with no target, no goal block is produced at all.